The reference contributor builds its class pattern through a factory call that the project wants to stop relying on, likely because compatibility checks flag it. The same pattern should be built without it, so class and subclass matching for string literals stays exactly as it is.

Right now classPattern comes from PsiJavaPatterns.psiClass().inheritorOf(false, className). Because strict is false, both the named class and its inheritors match. The contributor then uses this pattern to decide where string literals get references. The part I want to drop is the static factory, not the pattern itself. Constructing PsiClassPattern directly probably gives the same pattern object without going through PsiJavaPatterns. Switching to a different pattern API would risk changing what matches, which I want to avoid. Once the factory call is gone, the PsiJavaPatterns import is unused and has to be replaced with PsiClassPattern.

This seems to be part of a broader cleanup. In other places, document.insertString is being replaced with the equivalent replaceString(offset, offset, ...) call, so it may be worth checking for other uses of PsiJavaPatterns too. A test should confirm that a literal inside the exact named class still resolves, since the non-strict flag has to carry over. It should also confirm that a literal in a subclass or implementor resolves, and that one in an unrelated class does not.